When a play screen's limit timer runs out, the shared countdown is supposed to stop the countdown chronometer on that screen and then record the final time. Today it calls stop on a field named chronometer. The binding classes now expose the countdown view under other names, so the wrong view is targeted or the code no longer matches the bindings. The binding types are also imported from different packages in different files. The countdown should stop the right view on every screen, and all files should agree on which binding class each screen uses.

PlayTimer is one CountDownTimer shared by the play screens, with a type value that picks the screen. On finish, each branch casts the owner activity, fetches its binding, throws through T4.h.h("binding") if the binding is null, and calls stop on binding.chronometer. It then sets the current timer text to the formatted limit value from securityPreferences and calls endTimer. The default branch handles Play11Activity. Its comment says it ends the match instead of calling endTimer. The binding types come from bindings, play2binding, play3binding and play7binding. Other files import the same simple names from holders, layouts, views, app.playviews and app.playscreens, so the project does not agree on a single class per screen.

Part of the cause is the naming in the binding classes. Play6Binding, for example, has both chronometer and countDownChronometer, with a separate cardViewTimerCountDown. There, chronometer is the elapsed-time view and not the countdown. A countdown that stops binding.chronometer stops the wrong thing. Other bindings call the countdown view chronometerCountDown. So each branch needs the field that is really the countdown on that screen. I will use countDownChronometer in the two branches whose binding has that name, and chronometerCountDown in the others. I could lean on convenience aliases like timerChronometer in Play6Binding, but those are documented as the names Play6ActionHandler reads. Using the plain countdown field keeps this class independent of that.

For imports, I am settling on the set the sibling listeners are moving to. Play4, Play6, Play9 and Play2 come from databinding, Play3 from bindings, and Play7 from app.databinding. Play11Activity's binding field is of type app.databinding.Play2Binding. That is a different class from the databinding.Play2Binding that Play2's own branch uses, with the same simple name. The import can hold only one of them, so the Play11 branch names its type fully qualified. BannerLayoutListener, BannerAdListener and MatchResetDialogListener need the same treatment. SetActivity's binding becomes br.com.bradatro.placar.databinding.ActivityBinding in those listeners. The Qk import here may become unused, and that still needs a look.

Edge cases: I keep the casts to Chronometer where they already exist. In some bindings the field is probably typed more loosely, and dropping the cast could break compilation. The null-binding path and the order of setCurrentTimer followed by endTimer stay as they are. The Play11 branch keeps its own ending. I also need to check that every type value still maps to the activity whose binding actually declares the field I name. A mismatch would compile only if the names happened to coincide.

A test should drive onFinish for each type value against a stub activity. It should assert three things: the countdown chronometer's stop is called while the elapsed chronometer is left alone, setCurrentTimer receives the formatted limit value, and endTimer runs for every branch except Play11. It should also assert that a null binding still throws.